The skill-editing screen no longer fits the libraries and helpers the app now builds against. Its image-compression step, its network error callbacks, its progress-message call and its preference write all go through short, unclear names (a single-letter `x` type, methods all called `a`) that no longer resolve. That blocks the build and makes the screen hard to read or maintain. The screen should keep working as it does now. Photos picked for a qualification certificate are still compressed at the same level before upload, with a "compressing" message shown and cleared. Failed requests still show their toasts, and the pending-audit status is still saved.

Right now MySkillActivity compresses the photo the user picks through a chain that starts at `e.a.a.a_2.a(MySkillActivity.this)`. It continues with `.a(new File(...))` and `.a(3)`, registers an `e.a.a.b_2` listener, and finishes with a bare `.a()`. The listener has three overloads all named `a`: one with no arguments logs the start and shows the progress text, one takes a `File` for success, and one takes a `Throwable` for failure. The same pattern shows up in both photo-picking `onHanlderSuccess` callbacks. The HTTP callbacks for the upload, the update request and the skills query all declare `onError(x httpCall, Exception e)`, with `x` imported from `com.a.a`. The screen also calls `progressUtil.showMessage` and `SpUtil.putString`.

None of these names mean anything to a reader, and they no longer line up with what the rest of the app uses. Other screens are moving to `com.network.http.HttpCall` as the call type in `HttpUtil.HttpCallback.onError`, so this activity has to follow or it stops compiling once the callback interface changes. The compression chain maps onto the Luban API in `top.zibin.luban`. `a_2.a(context)` becomes `Luban.get`, the file `a` becomes `load`, `a(3)` becomes `putGear(3)`, the listener setter becomes `setCompressListener`, the final `a()` becomes `launch()`, and `b_2` becomes `OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`. Matching each overload by its argument type keeps every branch in the right place. For the progress helper and the preferences helper, I'll use `show` and `put`. I should still check their signatures, but the argument shapes stay the same: a string message, and a string key with a string value.

I could wrap the unclear types in a small local adapter so the call sites barely change. That would only hide the problem behind one more layer. Calling the library by its real names at each site is simpler and matches what the neighbouring activities are doing. I'll write the Luban types fully qualified inline instead of adding imports. The two call sites are the only users, and the existing code already names these types inline. For the call type, I'll replace the `com.a.a.x` import with `com.network.http.HttpCall` so that each `onError` signature reads naturally.

The behaviour has to stay the same in every branch. The gear value 3 carries over. `onStart` still logs and shows the "compressing, please wait" text. `onSuccess` still logs the absolute path and dismisses the progress before going on to the upload. `onError` still dismisses and logs. On the network side, each `onError` keeps its toast and its `progressUtil.dismiss()`. The modify-status branch still sets `StaticBean.skillModifyStatus` to "1" and writes "1" under the key "master_skill_modify_status", so other screens that read that flag see the same value.

Several other activities and fragments need the same kind of rename: the call type, the recycler and picker types, and pull-to-refresh callbacks. So `HttpUtil`, `SpUtil` and the progress helper probably need a look to confirm their public method names. I'll also check the success callback naming in this file, since some other screens are moving from `onSuccess` to `onResponse`.

Any test here should first pin down that the screen compiles against the real library and callback types. After that it should cover runtime behaviour. Picking a photo from either entry point starts compression at gear 3, shows the progress text, and dismisses it on both success and failure. A failed upload, commit or skills query shows the matching toast and clears the progress. A commit that goes to audit leaves "1" stored under "master_skill_modify_status".